When a topic is selected that is not already in the topic list, the list just drops the current head and the next entry becomes current, so the selected topic never appears. The selected topic should end up at the front so the current topic is the one chosen.

In the else branch of the controller, the code removes topics.get(0), then looks through the remaining entries for a RoomSelectTopicBean whose talkId matches message.id and swaps it to index 0. If nothing matches, no swap happens. The list then only loses its old head, and whatever was second becomes current, even though the user picked something else. The existing comment even describes this outcome as if it were expected. The same gap shows up when the list is empty after the removal.

I keep the swap for the found case and add a check after the loop. If the list is empty or the head's talkId still differs from message.id, I insert a fresh entry at index 0 using buildTopic with message.id, the current time and encodeUserInfo(message.userInfo). I also reword the comment. A test should cover a single-entry list, a list with a match, and a list with no match.